The provider fields and parameters in the injection classes have names that do not match what they hold. In the lesson-list fragment's members injector, a Provider<ObjectCache> is called appComponentProvider. Elsewhere in the wiring, names like networkClient, settingsStore and serviceFactory sit on unrelated types. Readers have to wire things by type and ignore the names. The wanted outcome is names that say what each provider supplies, with no change in behaviour.

Today PackageLessonListFragment_MembersInjector keeps a Provider<ObjectCache> under the name appComponentProvider. It uses that name for the field, the constructor parameter and the static create parameter, and it passes it to CachedFragmentMembersInjector.injectObjectCache before presenterProvider.get() fills instance.presenter. The name points at the app component, but the type is the object cache. The same mismatch runs through the presenter factory, PackageActivity's injector and AppComponentImpl. That is why AppComponentImpl carries a comment telling readers to trust the type parameter over the name. I would rather fix the names than keep warning about them. Keeping the names and adding more comments would leave the trap in place.

In this file the fix is a pure rename to objectCacheProvider. The argument order stays the same. Both assert checks, the null-instance NullPointerException and the order of injection stay as they are: object cache first, then presenter. Because only parameter names change and their positions do not, callers of create keep working. Java callers bind by position, so the renamed identifiers will not break them. The sibling classes get the same treatment, with presenterProvider and permissionManagerProvider in the activity injector and the matching field renames in AppComponentImpl. I will also check that any remaining references to the old names in the component are updated. No new test is needed beyond the existing injection tests. A test that injects the fragment should still find the object cache set and presenter non-null.